Several Robolectric tests each repeat the same steps to reach the recorder's main screen: grant the app's permissions, launch from the launcher, run started services, mark the recorder as activated for its firmware, and follow the guide screen. One test keeps its own static helper for this. The test host should offer one shared way to reach the main screen, so the steps stay consistent and tests get shorter.

Right now the main-screen startup is copied into MainScreenTest, SettingsJobTest, VersionJobTest and AppUpgradeTest. FileListTest has a static openMain(AppHost) that takes the application from RuntimeEnvironment. Every copy grants MainPresenter.PERMISSIONS, calls launch(), runs runStartedServices(), writes "ActivationDVRVersionName" with Utils.getDVRVersionName() through PreferencesUtils, and then calls follow(guide). That preference is written in test code because only a successful activation stores it, and without it the activation dialog covers the main screen. I am moving this into an instance method on AppHost. AppHost already holds the app and offers launch, follow and runStartedServices, so it is the natural home, better than keeping a static helper on one test class that others would have to reach into.

The preference has to be written after runStartedServices() and before follow(). I keep that order exactly. Each test then calls host.openMain() and drops its now-unused imports. Tests that need more setup keep doing it themselves, such as setCanRequestPackageInstalls or the external storage state. The existing checks stay as they are: the preview is running, the activation dialog is not added, and the photo folder exists. They confirm the shared path behaves like the copies did.